In the slideshow response handler of OrderFragment, the local names make the code hard to follow. The parsed result is held in a variable named `imageParser` even though it is an `ImageData`, not a parser. The array of slideshow URLs is called just `s`. Readers have to trace the code to see what each one holds. I'd like these locals to have names that say what they contain. Behaviour must not change: same placeholders, same parsing, same fallbacks, same calls to `slideshowView.initData`. The goal is only to make the method easier to read and maintain.

Right now `onResponseResult` builds a four-element string array named `s`, fills each slot with "http://", and parses `result` with `JSONUtils.consume(new ImageDataParser(), result)`. The result is cast to `ImageData` and stored in `imageParser`. If parsing throws, the placeholder array goes straight to `slideshowView.initData`. If parsing returns non-null, there are two cases. When the sign is "1" and the data list is present, each slot up to the size of the data list is filled from `imageUrllist2` using the image index, with an index-string fallback for blanks. Otherwise every slot gets "http://" plus the `imageUrllist2` entry for its position. The parsed data is not a parser, and `s` hides the array's purpose, so both names mislead anyone reading the branches.

I'll rename `imageParser` to `imageData`, matching its type, and `s` to `imageUrls`. I'm only renaming, not restructuring. The method has quirks I'm leaving alone: a parse exception still calls `initData`, and a null result skips it entirely. The existing comment already describes that behaviour, so it stays accurate. Every use has to be updated together: the loop bounds that read `.length`, the assignments inside both branches, and both `initData` calls. The `imageData.getResponse().getSign()` check and `getDataList()` accesses change only by name. `imgList`, `imageUrllist`, and `imageUrllist2` are fields and stay as they are. The same clean-up of a vague local name, `isOk` becoming `needApply`, is happening in `MaterialFragment` alongside this.

Since behaviour is meant to be identical, a test should pin down three things. An unparseable result gives four "http://" placeholders. A sign-"1" result with data fills at most four URLs. A non-"1" result uses the index-keyed fallback.